The collect/favourite request is only reachable as an extension on EmtPlayFragment, so it reads the fragment's binding implicitly. It should be callable as a plain top-level function that takes the fragment explicitly, in line with the detail-loading helper that is getting the same treatment.

Right now saveCollect is a suspend extension on EmtPlayFragment. It posts to HomeNew/PostSaveEmotionMusicCollection with the item's emotionMusicId and a type of "1" or "2", chosen by whether binding.mAudioPopLayout.mFavorImg is selected. The binding comes from the implicit receiver. The companion loadDetail helper is being turned into loadDetailBody(emotionMusicId, fragment), which takes the fragment as a parameter. I want collecting to match that shape, so I'm making it collectMusicItem(item, fragment) and reading fragment.binding explicitly.

The request body, the parser, and the runCatching around await stay as they are. Only how the fragment is reached changes. Every caller that now uses the receiver form, most likely inside EmtPlayFragment, has to move to the new name and pass the fragment; I still need to find those call sites. A test should check that the type is "1" when the icon is selected and "2" when it isn't, and that a failed request does not throw out of the function.